The push-related types `ResourceProvider` and `PushHandler`, and the network `GsonFactory`, now live under the `com.redmadrobot.plazius` package instead of `com.redmadrobot.evnovel`. The Dagger factories wired from `AppModule` still refer to the old `evnovel.push` and `evnovel.network` locations, so the dependency graph no longer matches where those types are declared. The factories must refer to the relocated types so the graph resolves and the app builds. The providers for the crash report builder, persistent storage, the push handler and the other factories all need this.

`CrashLoggerFactory` builds the `ReportBuilder` by calling `module.provideReportBuilder` with a `Context`, a `ResourceProvider` and a `CrashReporter`. Its field, its constructor and its static `create` all name the resource provider as `com.redmadrobot.evnovel.push.ResourceProvider`. Because that type now belongs to `com.redmadrobot.plazius.push`, the old name no longer matches where the type is declared. The `evnovel` types, which are `AppModule`, `CrashReporter` and `ReportBuilder`, keep their packages, so I leave those references alone.

The fix is only a rename. I change the generic parameter of `settingsProvider` in the field declaration, the constructor and `create` to the `plazius` package. The body of `provide` still calls `module.provideReportBuilder(contextProvider.get(), settingsProvider.get(), crashReporterProvider.get())` in the same order with the same null check, so runtime behaviour stays the same. I could keep a bridging type in the old package, but that would leave two homes for one concept. Updating every reference is simpler and matches the move.

The same edit applies to the sibling factories. `ContextStorageSettingsFactory` and `InternalServerErrorConverterFactory` take a `ResourceProvider`. `PersistentStorageFactory` takes both a `ResourceProvider` and a `GsonFactory`. `ContextStorageFactory` returns a `PushHandler`, so its `Factory` type argument, `get` and `provide` change too. The `provide*` methods on `AppModule` probably need their parameter and return types checked against the new packages as well. Any component that calls these `create` methods also needs a look. The check here is that the project compiles and that the graph builds, which confirms that the report builder, the push handler and the persistent storage still resolve with the relocated resource provider injected.